Container drawings still override the old drawing and hit-testing hooks, `drawContainer` and `intersectsShape2`, and read their colour through `getPaint`. Every other plot element now draws and hit-tests through one uniform interface. ContainerElement should render and respond to selection the same way the others do, so it no longer falls out of step with them.

ContainerElement overrides `drawContainer`, which sets the paint from `super.getPaint()` and the stroke from `super.getStroke()`. It then marks each point after the first that lies inside the bounds. It also overrides `intersectsShape2`, which returns `super.getPoints().intersectsAny(layout, bounds, shape)`, so any single hit point counts as a hit. The common element base now exposes abstract `draw` and `hitTest` with the same argument shapes, plus a `getColor` accessor. TextAnnotation and AxisBound already implement that contract. Because the old method names carry `@Override`, they will probably no longer compile against ChartElement, and callers that dispatch through the base class would never reach them.

The smallest fix is to rename the two overrides and swap `getPaint` for `getColor`, keeping the bodies and the `final` modifiers as they are. I could add adapters that forward from the old names, but that keeps two entry points alive for no gain. Callers of `drawContainer` and `intersectsShape2` elsewhere probably still need a look. A test should show that the container draws in its configured colour and that `hitTest` is true when a single point falls inside the shape and false when none does.